The corpse wound layer, like the other flesh, viscera and dressing layers, is written against calls the game version we target does not provide. It overrides `render`, fetches buffers with `getBuffer`, and draws models with `renderToBuffer` using a single packed colour int. Against our runtime the mod does not build, or the layers never draw. Wounded statues must show their cavity flesh and viscera again, with the same look and untinted textures.

Today `CorpseWoundLayer` overrides a method named `render` and draws in two passes. First the flesh model goes through a cutout, no-cull render type with the cavity texture. Then the viscera model goes through a solid render type. Both passes call `renderToBuffer(..., 0xFFFFFFFF)`. That packed-int colour overload and those method names do not line up with the runtime we build against. That runtime exposes the layer hook as `m_6494_`, the buffer lookup as `m_6299_`, and model drawing as `m_7695_` taking four float RGBA components. The file already uses that naming for `RenderType.m_110458_`, `m_110446_` and `OverlayTexture.f_118083_`, which is why only these calls are out of step.

I'm renaming the override and switching both passes to the four-float call. Opaque white 0xFFFFFFFF maps to 1.0F for each of red, green, blue and alpha, so texture colours stay as they are. Keeping `@Override` matters: if the name were wrong the compiler would reject it, instead of the layer quietly never being called. The same edit has to go into `VisceraLayer`, `FleshShellLayer`, `DressingLayer` and the two mob layers. The model constructors' render-type method references and the renderers' texture-location overrides also need changing. Any remaining uses probably need a search. To test, I'll build and check that a wounded, visible statue shows both the flesh cavity and the viscera with normal colours, and that the cheap early checks still skip unwounded ones.